The "me" tab tests read the name, nickname and student number by searching the whole main activity for those view ids. If another view in the activity reuses an id, a check can read the wrong text and stall or fail. They should check the profile header itself.

Today the test calls `main.findViewById(R.id.tv_name)`, and likewise for `tv_nickname` and `tv_no`, on the whole activity. That returns the first matching view in the hierarchy. If another layout in the main activity now also uses these ids, which is probably what is happening, the `until` waits on the wrong `TextView` and never sees "李小明", or the assertions read unrelated text. The fix is to look inside `rl_person_info` first. The test already treats that view as the profile row, because it taps it next to open the info screen. I would rather scope the lookup than rename the ids in the layouts, which is more invasive, or match on text alone, which says nothing about where the text sits.

The `fromMe` helper in `AccountSecurityTest` does the same lookup, so it needs the same scoping. If `rl_person_info` does not hold these children, the lookup returns null and the test fails loudly, which is acceptable. Separately, `ReportTest` waits only for the grid rows to reach zero and then asserts "0次" on `tv_fct_count`. That count may update a little later than the rows, so I fold both into one `until`. The tests should pin down that the header shows the loaded name, nickname and number.